On a fresh install the equalizer is not usable from the player settings. The equalizer screen seems to show no bands, its enable switch does nothing, and the bass-boost bar does not save its strength. It only works once the equalizer has been turned on somewhere else. The player settings screen has problems too. Its switches should sit at their natural size at the end of their rows. The file-name switch should show its saved state when the screen is opened again. A switch row should still toggle when no ad module is present, rather than leaving a loading dialog open. With audio access granted, the scan-size row should open its size filter dialog.

The existing equalizer test writes `enable_eq` into the "Setting" preferences before it opens anything. That hides the case a new user actually hits. `EQActivity.onCreate` loops over `EqualizerHelper.bandCount` and reads `bassBoostStrength` and `eqEnabled` without making sure the helper has been set up. If nothing has initialised the equalizer yet, `bandCount` is probably zero, so the band container stays empty. The enable switch then has no equalizer to act on. Separately, `EqPreampSeekListener` is attached to `preampSeekBar`, while the bar the screen enables and fills from `bassBoostStrength` is `bassBoostSeekBar`. So moving the bass-boost bar probably reaches no listener at all.

I want the screen to make itself usable when it opens. If `EqualizerHelper.eqInitialized` is false, I initialise it on the session of the playing media player. I get that from `MusicServiceHolder.service?.mediaPlayer?.audioSessionId` and fall back to 0 when there is no service or player. Other options exist. I could require the preference to be set first, or rely on the service having started the equalizer. Both leave the screen broken for exactly the user who opens it first from settings. The screen is where the user is looking, so it should not depend on some earlier step. The guard on `eqInitialized` keeps an equalizer that is already running from being rebuilt, along with the levels it has applied. Session 0 is an edge case. The test binds the service through `Host.bindMusicService()`, so it should get a real session. Without a service the global session is used, which at least gives bands to show. I also move the listener onto `bassBoostSeekBar`. I still need to confirm that this listener writes `bass_boost_strength`, because the test expects exactly that key.

In the test I drop the preference write and rename the test to say what it now covers: a fresh install. Right after opening, it checks that the band container has children. It then checks that checking `enableSwitch` turns on `EqualizerHelper.INSTANCE.getEqualizer()`. Finally it checks that a user-driven progress change of 600 on the bass-boost bar stores 600. The existing band-move and reset checks stay as they are after that.

For the player settings screen, I add two checks to the existing switch test. One checks that `forceSort`'s width equals its minimum width, meaning the switch takes its own size rather than stretching across the row. The other checks that a freshly built `PlayerSettingActivity` shows `show_displayname_switch_bottom` checked. That second check means the activity has to read the saved flag when it is created. Both behaviours depend on the layout and on `PlayerSettingActivity`, which I still need to look at and adjust.

The switch rows route through an ad-loading step. When no ad module is present, that step has to dismiss its dialog and still run the row's action. The new test clicks `id_h2_bottom` and idles the main looper. It then asserts that no fragment tagged "ad_loading" remains and that `shakeSwitchBottom` has flipped. It records the starting state first, so it does not assume a default.

The last test grants `READ_MEDIA_AUDIO`, clicks `scan_size_row_bottom` and idles. It then expects the latest dialog to be a showing `FilterSizeDialog`. Granting the permission up front keeps the test on the path where access is already held, not the request flow. I need to check that the row's permission check asks for that same permission on the SDK level the tests run on.